The tests for the buyer's price-lead login screen check only the phone-code path: a number gets a code, and an empty number is refused. Nothing checks that the city field works. Tapping the city should open the location picker, and the picker should list the provinces the location service returns. If that navigation or the province list breaks, no test catches it, and buyers could be stuck unable to choose a city before leaving a lead. Add coverage for this behaviour and describe it in the class documentation.

The test class drives the login page through a `ScreenRule`, with a `LocalBackend` that serves canned replies and records requests. The existing cases send a phone number to the account service and confirm that an empty number never reaches the SMS path. Nothing touches `cityTv`. From the page's behaviour I understand that a tap starts WannaCarLocationSelActivity, which fetches the province list and shows it in a `SelectQuesPriceAddressDialog`. That dialog is a Kotlin class, so its tag comes from `Companion.getDialogTag()`.

I plan a test that stubs the province-list endpoint with two provinces, Guangdong and Zhejiang, each holding one city. It then clicks `cityTv` and takes the next started activity from `screen.launchNext()`. I cast that to a `FragmentActivity` so I can reach its support fragment manager. The province list probably arrives off the main thread, so the dialog won't exist right after launch. Idling the main looper once is not enough. Instead I poll: idle the looper, look up the fragment by the dialog's tag, sleep briefly, and repeat up to 100 times. After a final idle I search the dialog's view with `ScreenRule.findText` for both province names. Checking both names shows the list really came from the reply and isn't just a placeholder row.

Edge cases: if the dialog never shows up, `provinces` stays null and `requireView()` fails. That failure is still clear enough, though an explicit assertNotNull would read better, and I may add one. I use the `DialogFragment` type and the tag rather than a view id, because the dialog's layout belongs to another component. The new test needs imports for `DialogFragment`, `FragmentActivity` and the dialog class. I also extend the class Javadoc to say that the city opens the location picker with the provinces from the reply. No production code changes.